In the Firebase messaging service, the notification builders and the job dispatcher are called through unclear single-letter methods (`f`, `b`). These are not the real builder and dispatcher calls. Notifications should dismiss when tapped, and the background job must reliably get scheduled, so the service works as intended.

Right now the service builds two notifications, one from the incoming message and one in the later helper. Each is configured through a call named `f(true)`, and the job is handed off with `dispatcher.b(myJob)`. Those names are unclear and don't read as the notification builder or dispatcher API. At best they obscure intent; at worst they fail against the real library. From context, `f(true)` sits where auto-cancel belongs, and `b` is where scheduling happens, so I'll use `setAutoCancel(true)` on both builders and `dispatcher.mustSchedule(myJob)`.

I'm choosing `mustSchedule` over the plain `schedule` variant because it surfaces a failure instead of quietly returning a result code nobody checks. That matters here since the return value is ignored. Similar odd calls probably exist elsewhere in the project, and those still need a look. A test should check two things. First, a tapped notification is removed. Second, a data message with a long-running task enqueues the "my-job-tag" job.